A Patchouli book page using the arkane crafting component can name a recipe that does not resolve, for example a shapeless recipe id on a page marked shaped. Rendering such a page should draw nothing rather than failing. It should be covered by a test.

In ArkaneCraftingComponent.render, the code goes straight into drawing. It binds the crafting texture and sets render state, and then probably draws the recipe's ingredients, essence and result from the `recipe` field. When the `#recipe#` id names a recipe of the other type, the lookup finds nothing and `recipe` stays null. The drawing code then probably dereferences null, so the book page crashes or errors instead of showing up empty.

The fix is an early return at the top of render when `recipe` is null, before any texture or state setup, so that nothing at all is drawn. Checking in each drawing call would spread the guard around and could leave the background half-drawn. In BookComponentsTest I am adding a case that reuses the shapeless wand cap recipe with `#shaped#` set to true. It asserts that the drawn list is empty, which pins down both that no exception is thrown and that nothing is rendered.